Paying with WeChat from the order configuration screen no longer lines up with what the WeChat pay-sign endpoint returns. The screen still expects the old signature response shape, while the rest of the app's order flows are moving to a newer one. The flows that launch WeChat Pay should agree on one response model, so that the partner id, prepay id, package value, nonce, timestamp, sign and app id reach the WeChat client correctly. Without that, checkout through this screen breaks or sends the wrong fields to WeChat.

Right now `OrderInfoConfigureActivity` calls `getWxPaySign(Integer.parseInt(orderNumber), 0)` and subscribes with a `BaseObserver<BaseData<WxSignEntity>>`. In `handleData`, when `getErrcodeJugde()` is 0, it pulls the nested `WxSignEntity.WXSignEntity` out of `getSign()` and passes its fields to `launchWxPay`. The package field comes from `getPackageX()`. The sibling order screens (`OrderMInfoConfigureActivity`, `OrderInfoMultiItemConfigureAcitivity`, `OrderDetailActivity`) are switching to `BaseData<TestWXPayEntity>`, whose `getSign()` returns a standalone `WXpayEntity` with a `getPackagevalue()` accessor. This screen would then be the only one left on the old model. It would probably stop compiling once `getWxPaySign` is typed to the new entity.

I'm keeping the change narrow and doing what the other screens do. I'll swap the import, the observer's generic type, and the local `sign` variable's type to `WXpayEntity`, and read the package from `getPackagevalue()`. I'm not adding an adapter that maps the new entity back onto `WxSignEntity`. That would keep two models alive for the same payload, and the other callers are already dropping the old one. The rest of the call stays as it is: the `launchWxPay` argument order, the `String.valueOf(sign.getTimestamp())` conversion, the errcode check, and the `showError(data.getErrmsg())` path.

`getWxPaySign` in `MallApi` still needs a look to confirm it now declares `TestWXPayEntity`. I also need to check that the old `WxSignEntity` has no remaining users before anyone removes it. A test should pin down the success path: given a response with errcode 0 and a populated sign object, `launchWxPay` receives each field in the right position, especially the package value and the stringified timestamp. A non-zero errcode should still surface the server's errmsg.